Editing the catalog cell of an invoice row throws a null pointer error when the row has no model line, because the setter always writes the part number to the model line. Edits to such rows should still update the row's invoice part number and not crash.

Right now setCellValue in Catalog ends by calling getModelLine( lines ).setPartNumber( strValue ) with no check. When getModelLine returns null, that call throws. Before that, for a TransactionSetRow with a non-null strValue, the code strips the annotation that getCellValue appended, and that logic probably depends on the model line too. I'll guard both places on getModelLine( lines ) != null. For a row without a model line, the value skips the stripping and goes through as typed into setInvoicePartNumber, which seems right because there's no annotation to strip. I'll keep the unchanged-value and "CI#"/"VI#" skip branches as they are, and update the doc comment so it says the model line is set only when one exists.

A cleaner version would look up the model line once into a local. The repeated calls are probably harmless if getModelLine is a plain lookup, though I should check that it has no side effects. Tests should cover three cases. A row with no model line must not throw and must still get the invoice part number. A row with a model line keeps today's stripping and setPartNumber behaviour. A null strValue with no model line must also not throw.